The particle actor factory talks to the asset manager through short, unclear method names (c0, e0, s, t), which makes the load-on-demand logic hard to read and check. It should use the standard, readable asset-manager calls, with loading behaviour unchanged.

Today, when the effect name is usable, the factory asks AppContext.assets() whether the effect is loaded via c0(effectName). If not, it queues it with e0(effectName, ParticleEffect.class) and blocks with s(). It then fetches the template with t(effectName) and builds a fresh ParticleEffect copy so emitter state stays per actor. The logic is fine; only the names hide it. I'm mapping them to isLoaded, load, finishLoading and get. The single-argument c0 and t become the name-only isLoaded(effectName) and get(effectName). Elsewhere, the two-argument d0 and A take a class, so I must keep the arities straight rather than turning every check into a typed one.

The same renaming goes through MaskedGroup, BoardView and SoundManager, so their asset, sound, shader and collection calls match. Other callers probably still need a look. I keep the EmptyParticleActor early return and the copy constructor. A test should check that a first request loads the effect once, a repeat request skips reloading, and each actor gets its own ParticleEffect instance.